The rewarded-ad loading interface is called AdManager2, which says nothing about its purpose. It sits alongside similarly named AdManagerTwo and AdManagerThree classes, which makes the ad code hard to follow. It should carry a descriptive name that reflects that it loads one rewarded ad.

Right now RewardedAdLoader implements AdManager2 in app.nativeads. Its loadAd returns AdManager2 and hands the result off through RewardedLoadCallback with kind 0. RewardedAdSource does the same with kind 1. The interface's doc says it loads one rewarded ad, but its name gives no hint of that. AdLoader2 also mixes in AdManagerTwo and AdManagerThree for the native and ADS_ADMOB networks. I'm renaming the interface to RewardedAdProvider rather than adding a wrapper or a type alias, so a single clear name is used everywhere and the old one doesn't linger.

In this file, the change is just the import, the supertype and loadAd's return type. The null check on adUnitId and the untrimmed unit id are left as they are. The same rename has to go through RewardedAdSource and the owner parameter of RewardedLoadCallback. AdLoader2 now maps ADMOB_NATIVE and ADS_ADMOB to RewardedAdSource. Any other references to AdManager2 probably still need a look. A test should check that the selection in AdLoader2 picks RewardedAdLoader for ADMOB_REWARDED and RewardedAdSource for the other two networks, and that loadAd returns the same instance.